The shared test host's local HTTP server does not answer like a real server. It ignores a Range header and always returns 200 with the whole body. A HEAD request gets no length. So the tests cannot show that a link caught in the browser gets its full file size from a one-byte probe.

Under Robolectric the device also reports no free storage, so code that checks space before a download probably cannot be tested.

The wanted outcome is a test server that answers HEAD and ranged requests as servers do, and a test device that reports some free space.

Today `serve` registers one context per file. Each request gets its Content-Type and then `sendResponseHeaders(200, …)`. A HEAD request passes -1, so it gets no body and probably no Content-Length at all. Every other request gets the full body. A Range header is never read. The browser's link probe asks for a single byte and now reads the whole size from the part after the "/" in Content-Range. Against this server it would see a plain 200 with no Content-Range. A test of the size could therefore pass without ever reaching Content-Range, whatever the body's size. I want the fixture to act like a real server, so the probe is tested on the path it actually takes.

When a Range header is present, I parse the "bytes=from-to" form. I split with a limit of -1 so that an open-ended "from-" keeps its empty upper bound, and that bound then means the last byte. I set Content-Range to "bytes from-to/total", cut the body down to that slice, and answer 206. In every case I set Content-Length explicitly to the length of the body being sent, so HEAD also reports the length. Suffix ranges like "bytes=-N" and multi-range requests are not handled. Bounds past the body are not checked either. The app's requests only need the from-to and from- forms, so this is fine for a test helper, though I should keep it in mind.

Separately, `bindHost` runs before every test, so it is the natural place to give the shadow filesystem some stats. Calling `ShadowStatFs.registerStats` on "/" with 1024 total, free and available blocks should let any free-space check see room to download. I should still look at how the app queries StatFs, to be sure "/" is the path that lookup resolves to.

The browser test then needs a body larger than one byte for the zip, so the Content-Range total (2048) differs from what a plain read of the slice would give. The mp3 stays at 8. Existing tests that download whole files send no Range header, so they should still get 200 with the full body. A download that resumes would now get a correct 206 slice.